In the weight statistics bar chart, the Y-axis labels can show stale values. If new data has the same step as the last drawn data but a different minimum, or is shown in a different measurement unit, the old labels stay on screen. A related problem: a delayed popup action can still fire after the user switches tabs or clicks outside the chart. The labels should always match the current data and unit, and a hidden popup should stay hidden.

Right now the Y-axis labels in rlYDes are rebuilt only when `scale` differs from `lastScale`. Because `lastScale` starts at -1, the first call with data always builds them. After that, two datasets with the same step but a different `min` (the labels count up from `min` by the step) keep the old numbers. A change of `measureUnit` alone also leaves the old unit text. The fix is to remember the minimum and unit from the last rebuild and skip the rebuild only when step, minimum and unit all match. I store `lastMin` and `lastUnit` inside the `isChanged` branch, right after `removeAllViews`, so they describe what is actually drawn. `lastUnit` starts null, so I compare with `measureUnit.equals(lastUnit)`. I should check that `measureUnit` can never be null. The other choice, rebuilding every time, would throw away the caching the code clearly wants.

Separately, `switchTab` and `onChartClickOut` hide the popup, but any callbacks still posted on `handler` can run later and probably show it again or update it with the previous tab's data. Clearing the handler queue with `removeCallbacksAndMessages(null)` in both places, guarded for a null handler, stops that. I should check that nothing else posted on that handler needs to survive. Tests should cover three cases: same scale with a new min rebuilds the labels, a unit change rebuilds them, and identical inputs leave the label views untouched. A test should also check that a pending delayed popup does not appear after a tab switch or a click outside the chart.